The audio and video capture screens do not cope well with leaving or with unusable storage. If the user backs out of the audio recorder while it is still recording, the screen should release the recorder instead of holding on to it. If the external storage cannot give the app a folder, the video screen should show "Failed to create directory MediocreApp." and not start the camera, rather than crash. The audio screen should stay ready to record again. A recorder left held blocks the microphone for other apps, and a crash loses the user's place.

On the video screen, `getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. When the MediocreApp folder can't be created, `getOutputMediaFile` probably shows its toast and returns null. Then `Uri.fromFile(null)` fails before the record handler reaches `intent.putExtra(MediaStore.EXTRA_OUTPUT, fileUri.toString())`. The toast reaches the user, but the screen does not survive. I'll have `getOutputMediaFileUri` return null when there is no file. The record handler then returns right after assigning `fileUri` and starts nothing. The message stays where it already lives, so it is not repeated.

For the audio screen I still need to check two paths in `AudioRecordActivity`. The first is its own file creation when the folder can't be made. The second is what happens to `recorder` on back press and on pause, stop and destroy while recording is in progress. My guess is that the recorder is only released on the normal stop-recording path. I'll release it on the exit paths too, and release it only once. On a folder failure, the record button should fall back to "START RECORDING" instead of flipping to a recording state. I could guard the exit paths with a flag, but a null check on `recorder` after releasing it is simpler and fits the null checks already used elsewhere.

Releasing twice is an edge case here. Back press during recording can lead to `onPause`, `onStop` and `onDestroy` one after another, and each must tolerate a recorder that is already gone. Storage failure has two forms. The storage root itself can be a plain file, or the target folder can be a link that leads nowhere. In both, `mkdirs` fails, and the code should treat both as "no folder" and not assume the directory exists afterward.

The test should grant RECORD_AUDIO and CAMERA and start a recording. It then presses back and runs the controller through pause, stop and destroy. It asserts that the shadow `MediaRecorder` reaches `STATE_RELEASED`. For storage, it should use a real file system instead of stubbing `mkdirs`. It creates a file, points `ShadowEnvironment` at it, and places a dangling symbolic link where MediocreApp would go under the public Pictures directory. Under those conditions the audio button must still read "START RECORDING". The video screen must show "Failed to create directory MediocreApp." and start no activity.